Two online game tests repeat the same setup almost word for word: one player creates a two-player room, the other joins and waits for the join confirmation, then both play the first twelve boxes in turn. The only difference is who creates the room. This copied block makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with both tests keeping their current behaviour.

Right now both tests build the same game state by hand. The Alice/Bob game-over test has bob call createRoom with the name "Bo" and 2 seats, has me send message 3 with the room id, waits for 23, and then loops over boxes 0 to 11, moving bob first and me second. gameOverComesWhenTheOpponentRollsDuringMyLastScore does the same thing with the roles swapped: me creates a room called "Al" and bob joins. Everything after the twelfth round is specific to each test, so the shared part ends where the loop ends and the room id is handed back. I'll pull it into a static helper that takes the creating client first and the joining client second and returns rd. Keeping that argument order means the creator still moves first in each round, which matches both current tests.

Passing in the room name would be possible, but neither test seems to care about it, so I'll use one fixed name. Before doing that I still need to check that nothing later in these tests matches rooms by name. The room list click looks up rooms by getId, which suggests the id is what matters. The helper throws Exception just as the tests do, because await and send can fail. No new test is needed. Both existing tests should pass unchanged, and that shows the move order and the join handshake were kept.